The image studio output screen still refers to the publisher's result under the old type name MediaPublication. The publishing code now returns this result under a new name, so the screen no longer compiles. Export and save counting should keep working as before.

In ImageStudioOutputActivity the export step collects one entry per result into a list of MediaPublication. Each result is published under the name "<projectId>-<sourceId>". Afterwards the code counts the entries whose savedUri is not null. That count may be smaller than the number of results. It then posts an ExportResultTask with results.size(), the saved count and 1. The result type from the publishing side is probably now PublishResult in app.camera. So the import, the list's element type and the counting loop's variable all have to follow that name. I should check that PublishResult still has a public savedUri field, because the counting depends on it.

I'm keeping the change to a plain rename. The loop, the cancellation checks and the posted task stay as they are, so behaviour does not change. Other callers of MediaPublisher probably need the same rename, so I'll search for every remaining MediaPublication. A test should confirm that the saved count still equals the number of entries with a non-null savedUri, and that it can be lower than the result count.